The order button's elapsed-time timer keeps running after the screen holding it closes, so its background thread lingers. It should stop as soon as the button leaves the screen. Starting the button again should leave only a single timer running.

Today `start()` creates a `Timer` only when `timer` is null and then schedules a fresh one-second task on it. So calling start twice stacks two tasks on the same timer, both bumping `second`. Nothing cancels the timer except the end path, so when the activity is destroyed the "Timer-" thread survives and keeps posting `setText` to a detached view. Ticks that were already posted can also land after `end()` has set the start text, which overwrites it with a time.

I'll cancel any existing timer in `start()` and always make a new one. I'll override `onDetachedFromWindow` to cancel the timer and null it before calling super. That hook fires when the view leaves the window, for example when its activity is destroyed. It sits in the view itself, so no screen has to remember to call `end()`. Inside the posted runnable I'll check `start` so stale ticks do nothing. A test should start the button in a Robolectric activity, find the one new "Timer-" thread, destroy the activity, and assert the thread has died.